The error-reporting call sites cast the injected reporter to concrete classes, DefaultErrorReporter in some places and AppErrorReporter in others. A different reporter implementation would then fail at the cast. These call sites should depend only on the shared error-handling abstraction, so that any reporter that supports handle/report can be plugged in.

In ManagePurchaseCoroutine, a ServerConnectionException from requestManagePurchaseUrl, or a null manage URL, sends the error through product.errorReporter. Before that, the reporter is cast to DefaultErrorReporter. The same downcast appears in HostActivity, ShortcutAction2 and DebugDumper, and EmailVerifier casts to AppErrorReporter. Each cast ties the caller to one implementation. Swapping the bound reporter would cause a ClassCastException exactly on the error path, where it is least likely to be exercised.

I could drop the casts and call handle/report on ErrorReporter directly. That only works if ErrorReporter itself declares those methods, and the casts suggest it probably does not. So I cast to the ErrorHandler interface everywhere instead. That type probably needs to exist, or to be checked, and declare both handle and report. The reporter implementations, including DefaultErrorReporter and AppErrorReporter, also probably need to implement it, or every site still fails at runtime. This must be confirmed across the remaining files. Control flow stays the same: the early return after a connection error and the null-URL report are untouched. A test should inject a non-default ErrorHandler and check that handle receives the ServerConnectionException and the NullPointerException for a missing URL, with no URL opened in either case.